Fragments that extend BaseFragment and only supply getLayoutId() do not get their layout built for them: nothing inflates it, binds its ButterKnife fields or runs initView. Each such fragment has to repeat that setup itself. I want the base class to do it, so a plain fragment just works.

BaseFragment has a getLayoutId() hook and an empty initView(View), but it never overrides onCreateView. Nothing in the base class ever turns the layout into a view or calls initView, so a subclass has to do that itself. I'll override onCreateView in BaseFragment. It inflates getLayoutId() into the container with attachToRoot false, then calls ButterKnife.bind(this, view), then initView(view), and returns the view. Binding has to come before initView so any @BindView fields are already set when subclasses use them.

BaseBlurFragment and BaseDataBindingFragment build their own views. They must override onCreateView and not call super, otherwise they would inflate twice. I'll note that in the Javadoc and check both. I also need to search for subclasses that already inflate or call initView themselves, since they could now run it twice. The test should check that a subclass with only a layout id gets a non-null root, has its bound fields set inside initView, and gets initView exactly once.